When a sender's request head reaches the file socket in more than one piece, with a pause between pieces, the transfer should still be served and end with "send ok". Today a head that arrives split with a delay is not reliably handled, so slow or fragmented connections can fail file sends.

In SoFileSocket's receive loop, the code reads a short length prefix with ConvertHelper.shortFromBytes. When that length is positive, it calls waiting() once and then read(len) on the stream. If only part of the head has arrived by then, that single wait is not enough. The read probably comes back short or null, and the request is dropped even though the rest of the bytes are on their way. The fix I want is to keep waiting until minStream.available() reaches len, giving up after msleepCount tries, and only then call read(len). The length itself is still read just once. Each pass reuses waiting(), so the timing stays the same as the existing sleep step, and the cap stops a peer that never finishes from hanging the thread forever. I still need to check what read does when the cap runs out with fewer bytes than len available.

The test in SoFileSocketTest should pin this down. It sends the leading byte and the first 10 bytes of a head request, sleeps for a second, and then sends the rest of the head. After that it writes the request again, standing in for the receiver's answer once the file is in. It then expects "send ok" within 20 seconds.